A using block's expression does not survive a round trip when the secondary (or primary) quantity is zero. A zero quantity is written as an empty field, such as "VCAT;DS1;10;;YES", and reading that expression back ignores the whole thing. The block then keeps its old data set, name, quantities and erase setting. Expressions with empty quantity fields should parse, with the empty field read as zero, so that what the block writes it can read back.

At present, decomposeExpression splits the expression with a StringTokenizer on ";". StringTokenizer merges adjacent separators and never yields an empty token. So "VCAT;DS1;10;;YES" gives four tokens, the countTokens() == 5 check fails, and the expression is dropped without any error. The writing side puts an empty field for a zero quantity, so the block cannot read back its own output. The fix is to split with String.split(";", -1). The -1 limit matters: without it, trailing empty fields are also dropped, and an expression ending in ";" would miss the five-part check. Parts are then read by index.

An empty string passed to new Integer throws, and the catch would leave the later fields unset. So I am adding a small quantity parser that turns an empty field into 0 before it parses. Negative values still clamp to 0. Non-numeric text still throws and keeps the partial-update behaviour. Expressions that do not have exactly five fields are still ignored. The test should build a using block through a table's index constraint, decompose "VCAT;DS1;10;;YES", and assert that getExpression() returns that same string. This pins down the round trip for an empty secondary quantity.